Tapping the wallet info icon in the adjust margin sheet opens an auto top-up info dialog, but the collaborating classes can't properly reach the sheet's state. The click listener reads the binding, margin mode, position, balances and adjusted amount, and it keeps the open dialog in a field that doesn't fit. The sheet needs to expose what its helpers need and keep track of the shown dialog so its close button dismisses it.

Today AdjustMarginView holds binding, marginMode, position, walletBalance, addableMargin, maxReducibleMargin and adjustedMargin as private. MarginClickListener, a separate class, reads marginView.marginMode and marginView.binding.feeText while validating an add-margin request, so those fields have to be visible to it. The listener also stores the built AppDialog into marginView.walletModel and passes DispatchCallback(marginView, 2) as the info view's close handler. That is an opaque way to route "close clicked", and the name walletModel says nothing about holding a dialog. I'll add a nullable infoDialog property for the dialog while it is shown. A small close listener will dismiss it, with a safe call so a null dialog is harmless.

For visibility I'll make the state fields internal rather than public, since only same-module helpers need them. infoDialog stays public because MarginClickListener assigns it and the new listener reads it. Along with this, MarginClickListener switches to infoDialog and to the renamed selectAddMargin and selectReduceMargin. Any remaining users of walletModel or the old DispatchCallback action probably need a look. A test should check that tapping close on the info view dismisses the dialog held in infoDialog, and that it does nothing when no dialog is set.